When I tap an existing reminder time in the reminder detail screen, the time picker doesn't open at that time. It should start at the reminder's current hour and minute, so adjusting a time begins from what is already set instead of some unrelated value.

In TimingAdapter, the click handler on tvTiming calls DateUtils.openTimePicker with the entry's time formatted as "dd/MM/yyyy". That is a date-only string, so whatever openTimePicker parses to seed the dialog carries no hour or minute. That is probably why the picker ignores the reminder's time. The fix is to format the value as "HH:mm", which matches what a time picker needs. I'm not changing openTimePicker's signature or parsing, though I still need to confirm it reads "HH:mm" the way I expect.

I'm extending the existing flow in ReminderTest, where the reminder is at 20:00. After opening the "Walk" detail, the test clicks the "20:00" entry in rcvTiming, takes the latest dialog as a TimePickerDialog through its shadow, and asserts hour 20 and minute 0. It then dismisses the dialog so the rest of the edit steps run as before.